Deleting a followed forum from the forum list is not verified beyond the confirmation dialog. It should complete even when the server's record of that forum has no subforums: the forum leaves the list and the server's followed set shrinks. Separately, the share-link check should accept any host and still require the "/forum/<id>" path.

In ForumListTest the delete case long-presses the third row, picks "delete" and checks that the dialog's message view is GONE, then stops. Nothing confirms the dialog, so the removal itself is never exercised. I want to keep the dialog as an AlertDialog and press BUTTON_POSITIVE. Before that, I drop the "subforums" key from the server's second followed entry, Cats, so the server's copy differs from what the list showed. The unfollow path probably touches subforums and may break when the key is absent. I still need to check that path and make it tolerate the missing key rather than assume it is always there.

After the click, I wait until dataProvider.groups has size 1. The test should then pin that names(fragment) is only "Birds" and that server.followed for the account holds one entry, so both the UI and the server-side state are covered. The share test compares against an exact hard-coded URL. I loosen it to a pattern that allows any host and requires the "/forum/12" path, so the test checks the link shape instead of the host.